Participant names in a project's participant list are shown as raw text. A name with characters such as "&", "<" or ">" displays wrongly or breaks the page layout. This affects employees, teachers, students (including their course name) and external entities. These values should be escaped for HTML before display, so every participant appears exactly as stored and the surrounding markup stays intact.

In `ParticipanteProjetoCalc`, the calc field builds `result` from whichever link the participant has: funcionário, docente, aluno or entidade. It concatenates the stored name with its numeric code in parentheses. For students it also prefixes a bracketed label built from `messages.get("curso")` and the course name. All these name strings go in verbatim. Since the calc field's output is probably rendered as HTML, any markup-significant character in `getNameCompleto()`, `getNameCurso()` or `getNameEntidad()` is read as markup instead of shown as text.

I'll wrap each free-text value in `StringEscapeUtils.escapeHtml` at the point where it is inserted. The numeric codes, the brackets and parentheses, and the localized "curso" label stay as they are. Escaping the whole `result` at the end would also catch the message label. That label comes from our own resources, and it may intentionally contain entities, so escaping it could mangle it. Escaping only the stored data keeps the change narrow. I need to confirm that `StringEscapeUtils` is imported and that the commons-lang dependency is available. I also need to look at how `nomeApenas` and any later code use `result`, and check whether some consumer already escapes this output, which would cause double-escaping. A test should check that names containing "&" and "<" come out as `&amp;` and `&lt;` for each of the four participant kinds. Plain names and the code suffixes should come out unchanged.